The ActivePrivacyRxApi provider factory's doc comment names a Preconditions.e call that the method does not make, and the method casts a value that should already have the right type. Make the comment match the code and drop the needless cast, matching the sibling factories.

Today provideActivePrivacyRxApi passes the module's result through Preconditions.checkNotNullFromProvides and then casts it to ActivePrivacyRxApi. Its doc comment says the value goes through Preconditions.e before the cast, which does not match the call. The cast is probably redundant because checkNotNullFromProvides likely returns its argument's own type. That only holds if the method is generic and ServiceModule.provideActivePrivacyRxApi is declared to return ActivePrivacyRxApi, not a supertype, so I still need to confirm both. If either is wrong, dropping the cast will not compile.

I prefer removing the cast over keeping it with a fixed comment, because the redundant cast suggests a type conversion that does not happen. The same comment and cast cleanup applies across the other provider factories, such as ShopOrderAPI, ServiceMomentsApi, CustomerSegmentsAPI and the AppModule helpers, so they stay consistent. Behavior should not change. A test should pin down that the factory still returns exactly the module's instance, and that a null from the module is still rejected by checkNotNullFromProvides.